Across the app, storage failures are reported with a bare literal 87, copied into BonHeadVat and many other data writers. Nobody reading these returns can tell what the number means, and the copies can drift apart. Each one should refer to the one shared, named storage error code instead.

In BonHeadVat, two paths return the literal 87. One is taken when DSFinVK.GetStoreDirectory() yields null. The other is taken when creating transactions_vat.tmp or writing its description line throws an IOException. The same number appears in BonHeadTransactions, BonPosLines, BonPosLineAmounts and the many SystemData and report writers, where it means "file or storage unavailable." The existing ErrorNo definitions class is the natural home, so I reference ErrorNo.ERR_SD_CARD rather than declaring a private constant in each class. A private constant would just repeat the duplication under a name.

The value returned must stay 87, because callers probably compare against it or map it to a message. I still need to confirm that ERR_SD_CARD is defined as 87 in ErrorNo. BonHeadVat needs the ErrorNo import; some other files already import it. A test should force a null store directory and check that the result equals ErrorNo.ERR_SD_CARD. With that constant equal to 87, behaviour is unchanged.